The view binding classes subclass a listener type called DebouncingClickListener from butterknife.internal. That name is not the one the ButterKnife runtime uses for its debouncing click base class, DebouncingOnClickListener. So these bindings probably fail to compile against the library. The binding for the detail screen, with its back, more, share and repost buttons, needs to reference the library's real listener class. It also needs to keep the debounced doClick behaviour, so a quick double tap still fires only once.

Right now DetailActivity2_ViewBinding finds action_back, action_more, action_share and action_repost through Utils.findRequiredView. It keeps each one in a field so unbind can clear it. On each one it installs an anonymous subclass of butterknife.internal.DebouncingClickListener, and that subclass overrides doClick to call target.onViewClicked(p0). ButterKnife's debouncing base class is named DebouncingOnClickListener, so the import and all four anonymous classes point at a type the library probably doesn't provide. The fix is a rename: change the import and each new expression to DebouncingOnClickListener. Leave the doClick override and the onViewClicked(p0) calls unchanged, because doClick is the abstract hook on that class. I'm not writing a local shim class under the old name. That would duplicate the library's debounce logic and drift from it.

The same mismatch exists in the sibling bindings, so they change along with this one. BrowserActivity_ViewBinding and PlayerActivity_ViewBinding need the same listener rename. BrowserActivity_ViewBinding also needs its Utils.a and Utils.b calls replaced with findRequiredViewAsType and castView. PopupActivity_ViewBinding's butterknife.a.b_2 and butterknife.a.a_2 references, with the overridden method a, need to become the Utils methods, DebouncingOnClickListener and doClick. After that I should search the rest of the project for any leftover DebouncingClickListener. A test should check three things: the bindings compile, a click on each bound view reaches onViewClicked (with that view where the binding passes it, but with no argument for Browser's reload and Player's back), and two taps in quick succession produce one call.